The remember checks in the library widget helpers compare the remembered slot value against `ComposerEmpty.INSTANCE`. That holder is inconsistent across the codebase, where other files use `INSTANCE` and others use `EMPTY`. These checks should use the Compose runtime's own empty sentinel, so that "nothing remembered yet" is detected the same way everywhere.

In both helpers in LibraryWidgetUtilsKt, the code computes `b3` from the `changed`/`changedInstance` calls and reads `rememberedValue()`. When nothing changed and the value is not the empty marker, it launches the effect with the cached `Function2` through `EffectRunner.launchEffect` and returns early. The empty marker is taken from `ComposerEmpty.INSTANCE`. Sibling files refer to it as `ComposerEmpty.EMPTY` instead, which suggests that the holder is not a stable API. If it ever differs from what the composer actually stores in fresh slots, the check misfires: a fresh slot would be cast to `Function2` and launched.

I am switching the comparison to `Composer.Companion.getEmpty()`, the public accessor on the runtime's `Composer` companion. I am not keeping or aliasing the local holder. The same swap goes into the other remember sites across the project, along with related `Modifier.Companion` cleanups. The control flow and the early returns stay as they are. A test should pin down two cases: on first composition the lambda is created and remembered, and on a recomposition with unchanged keys the cached lambda is reused.